The bet-level chip button class that the dice-table bet selector (BetLevelSelector) builds on is being renamed, and the other bet selectors are moving to the new name with it. BetLevelSelector still declares and builds its five level buttons as BetSlot, so once the old name is gone it will no longer compile. It should use the renamed class for its public muccuoc array and for all five buttons. Every button must keep its own atlas image and its own selected() behaviour, so the xoc dia table's bet levels work exactly as they do now.

Right now BetLevelSelector declares its public muccuoc field as a BetSlot array and sizes it at 5. It fills each slot with an anonymous BetSlot subclass built from an atlasMain region, xd_muccuoc1 through xd_muccuoc5, and each one overrides selected(). Rungdong, the bau cua selector, follows the same pattern with four buttons. It is moving to the renamed type in onjo, so this selector has to move with it. Otherwise the button class would be referenced under two different names, and the build would break once BetSlot goes away.

Java has no type aliases. I could keep BetSlot alive as a thin subclass of the new class, but then two names would refer to one widget and the rename would only be half done. The cleaner fix is to change the field type, the array allocation and the five constructor calls directly. The anonymous subclasses rely on two things: the renamed class must still accept an atlas region in its constructor, and selected() must still be overridable. If either changed, all five bodies would stop compiling. I also need to check how BetSlot is imported here, since Rungdong imports it from onjo, and update that import too. muccuoc is public, so DiceTable and any other caller that reads it as BetSlot[] probably has to change as well. I'll search the project for the remaining references.

No behaviour should change. The array stays at five entries, each button keeps its own region and its own selected() override, and addActor is still called on each. A useful check is that the project compiles and nothing refers to BetSlot any more. Then, on the xoc dia table, tapping each of the five levels should still run that button's own handler.